The sub-category screen no longer fits the rest of the app. The shared controller, its data and view helpers, and the intent payload it passes to other screens have all moved to a new, city-based interface. This screen still calls the old one, so it does not build and cannot open businesses, banners, searches or branches. Its search also still leads to the old category search results screen. It should work against the current controller and payload again, and behave as before: same lists, banners, "more" toggling, session refresh on resume, and business and branch opening. Its search should lead to the directory's current search screen.

Today SubCategory talks to `sm3MDNew.core` through members that the controller no longer offers in that form. Those are `dataStore`, `viewFactory`, `getLanguage`, `readSearchText`, `shouldRefresh`, `getLastRefreshTime`, `refreshData` and `getLocalizedLabel`. It also talks to `BusinessIntentExtraInfo` through accessors such as `setSubCategory`, `setBusiness`, `setBusinessCode`, `getParentRow`, `getBusinessRow`, `getBannerResId`, `setBusinessGroups` and `setFeaturedGroups`. The other screens already use the newer surface. The data layer is `DataQuery`, reached as `core.dataQuery`, with methods like `getSponsorRow`, `getShortcutItems` and `getSubcategories`. Views come from `core.viewBuilder`. The payload carries headers, footers, notes, phones, icons, type, and nearby and featured items. So my job is to rewire this activity onto that surface without changing what it shows.

Most of the work maps one call to another, but several mappings change their arguments, and I need to get those exact. The old `getSelectedIndices(business_id, category_id)` becomes `getSponsorPair(category_id)`. `getItemsForRow(business_id, listItem, language)` becomes `getShortcutItems(listItem)`, which keys by shortcut id only. `getChildItems(business_id, category_id, language)` becomes `getSubcategories(category_id, language)`. The nearby and featured group lookups become `getSponsorGroups` and `getSponsorDials`, and both take only the sub-category id from the last column of the selected item. In each case `business_id` drops out because the new queries resolve by id within the city. The icon and banner lookups move from `dataStore.getValueAt(code, column)` to `core.getIconResource(column, code)`. The argument order flips there, so the column index (2 for the business code, 4 for the banner) goes first. I have to watch that swap closely.

For the payload, the sub-category row goes into `setNotes`, both in `openBusinessDetail` and in the open task. The selected business row goes into `setPhones`, and the business code string into `setTitle`. The header sponsor row goes into `setIcons`. The banner fallback reads `getType`. `loadInfoArrays` reads `getHeaders` and `getFooters` for the parent and business ids. The post-execute handler reads the first nearby group through `getNearbyItems()[0]`. I keep these names consistent with how the new search screen fills the same payload. That screen puts the first row of the category list into headers and the type row into notes, so whatever opens next sees the same shape from either path.

For search, I could keep a category-scoped results screen. But the directory now has one search activity, `CitySearch`, which filters businesses by their search keys. It takes the payload and the typed text, then opens Branch or BusinessDetailMain itself. Reusing it avoids keeping a second result list in step with the first. Input is read through `getInputText` with the same arguments as before, and empty input still returns early.

The smaller pieces are straightforward. `getLanguageIndex` feeds `language`, which indexes the label arrays such as `PleaseWaitLabels`, so it must stay an index. The second-label switch now reads `sm3MDNew.flag`. Banner and wait-dialog creation go through `viewBuilder`, with `createBannerView` and `createWaitDialog`. For the pause and resume cycle, `isLeavingApp` decides whether to mark the pause. `getSessionTime` gives the timestamp. `restartSession` runs under the unchanged three-hour check.

The edge cases stay as they are. `selectedIndices` is only looked up when `parentIds` is non-null. The branch id in `selectedRow[11]` is still checked for null and blank before Branch opens. The new `getShortcutItems` documents a null result when a shortcut opens nothing, so how `bindList` and `hasCommonItem` deal with a null `items` still needs a look. A test should open a sub-category from a shortcut and from a category, and check the sponsor banner and that its tap opens the right business and code. It should toggle "more" and back, and run a search to confirm the results screen receives the payload and text.